Today the check that a drawn diagram survives a serialization round trip with its domain only covers a trivial two-class diagram with one association. That diagram is built by hand in a panel test. The class-diagram test already builds a richer diagram, with several nodes and typed edges, and it would exercise persistence much better. We want that richer diagram written out with its domain and read back. The copy should keep all its edges, and its edges should still reference the copy's own nodes. Saved models must reopen intact.

In DiagramadorClassesTeste the class-diagram scenario builds nodes and links. It asserts the semantic identifiers of each edge and that the third edge's destination is the extract's semantic, then calls desenha() and goes on to hide and show association types. Nothing in it checks persistence. A serialization round trip does exist in the panel test, but there the diagram has only two nodes and one association. That is too small to show that edges keep their identity with their endpoint nodes once they have been through object streams.

I'll move the round trip into the class-diagram test, right after desenha(), so the drawn state is what gets serialized. I write the Dominio to an ObjectOutputStream over a byte array and read it back. Then I reach the copy through pegaModeloAbstrato(300) and pegaModeloAbstrato(301), cast it to Diagrama, and take its DiagramaPadrao. That needs imports for Diagrama, DiagramaPadrao and the java.io stream classes. I also assert that the copy has 4 edges. The key check is assertSame between copia.getNodeAt(0) and copia.getEdgeAt(0).getSource(). Equality would pass even if deserialization had made separate copies of a node. Identity shows that the object graph was shared and not duplicated.

The panel test then loses its round-trip test and no longer needs dominio as a field, so that becomes a local in the setup method. Its remaining tests get timeouts. The round trip only happens after the whole diagram is drawn, so any edge types added later would change the expected count of 4 edges.